The comments in the update dialog refer to an "updateType" value that the code never checks. The close and update-button logic, and the version info it reads, all use `versionInfo.forceUpdate`. Anyone reading the class-level doc or the inline notes is pointed at a name that does not exist there. The comments should name the field the behaviour actually depends on, so the dismiss-versus-exit rule is easy to trace.

In UpdateDialog, both click paths branch on `versionInfo.forceUpdate == 0`. The close button and the update button both dismiss the dialog when the value is zero. Otherwise they end the activity and process. `versionInfo` is reloaded from `PrefsHelper.getVersionInfo()` each time the view is built. Every explanatory comment in the class says "updateType" instead. That covers the class Javadoc, the note on the close branch, the note after the update tap, and the note beside the prefs read. The mismatch probably comes from an earlier field name that was renamed in VersionInfo without touching the prose.

The fix is only wording. I'll change each "updateType" to "forceUpdate" and leave the logic and the zero/non-zero rule exactly as it is. I'll also keep the sentence structure the same so the meaning doesn't drift. I considered renaming the field back instead, but the code and stored prefs already use `forceUpdate`, so the comments are what should follow. I still need to check other files for leftover "updateType" references, such as VersionInfo itself or the config parsing, so the term is consistent. No behaviour changes, so no new test is needed. An existing check that a zero value dismisses and a non-zero value exits would still apply unchanged.